The static parse helpers on PBPush$Device do not read clearly and probably do not build against the standard protobuf runtime. They call single-letter methods on PARSER whose meaning is unclear, and the only difference between a plain read and a length-delimited read of an InputStream is whether the letter is a or b. The Device constructors are also private, so other classes in the same package cannot create instances. I want every overload to use the ordinary protobuf Parser API, and the message to be constructible from within its package, the same as the other push messages.

Today each static parseFrom and parseDelimitedFrom on PBPush$Device passes straight through to PARSER through a method called a or b. I can only tell which read each one means from its argument types and the letter. parseFrom(InputStream) calls b(input), but parseDelimitedFrom(InputStream) calls a(input). parseFrom(CodedInputStream) calls a(input), but the CodedInputStream overload with a registry calls b(input, extensionRegistry). Delimited and non-delimited stream reads differ only by a letter, which makes them easy to swap by mistake, and nothing in the code shows that each overload reaches the right read. The sibling messages, PBPush$Devices, PBPush$SteamPushContext and PBPush$TokenChangedMessage, are moving to the standard names: readTag, readMessage, newBuilder, build, getDefaultInstance and the Parser type. Device has to match so the whole push package builds against one runtime API.

The fix is to call PARSER.parseFrom for every ByteString, byte[], InputStream and CodedInputStream overload, with and without an ExtensionRegistryLite, and PARSER.parseDelimitedFrom for the two delimited InputStream overloads. The most important mapping is the stream pair, and I want it to follow each method's own name, not the old letter. I also make the two constructors package-private: the one taking GeneratedMessage.Builder and the one taking CodedInputStream with a registry. The sibling messages make the same change, and the Devices constructor reads nested Device entries through input.readMessage(PBPush$Device.PARSER, ...). That means the parser and builder code elsewhere in the package probably needs to reach these constructors directly. I could keep them private and add a factory, but nothing in the package works that way, so I stay consistent with the siblings. The private noInit constructor stays as it is.

The rest of the file, and any parser or builder class for Device, still needs a look for leftover single-letter calls, such as readTag or UnknownFieldSet builders inside the stream constructor. Any caller that used the old letter names directly will need updating too.

A test should round-trip a Device through every overload. That means toByteString, toByteArray and a CodedInputStream, each with and without an extension registry. Most of all, it should write one message with writeDelimitedTo and confirm parseDelimitedFrom returns it. It should also check that parseFrom on a plain InputStream reads the bare bytes, so the delimited and non-delimited paths cannot be swapped again. Unknown fields should survive the round trip, and a malformed buffer should still raise InvalidProtocolBufferException.